Several test classes each register their own local-broadcast receiver that collects action names into a list, and they differ slightly: some keep the last part of the action, others the full action or whole intents. The screens test has one more copy of this in its ringtone test. The tests should all record broadcasts the same way, through the shared test host, so that they read alike and do not drift apart. Leftover imports and fully qualified names should go.

Today theRowMenuReachesTheServiceOnceBothPermissionsAreGiven builds an ArrayList, registers an anonymous BroadcastReceiver with LocalBroadcastManager on on.host.app for the SetRingtoneService RINGTONE_SET action, and appends the full action string. The other test classes and ScreenHost are moving to a record method on Host that registers the same kind of receiver for a given IntentFilter and returns the list. I want this test to use it too, through on.host.record, because the alternative of keeping a local receiver here would leave the one odd copy the shared helper exists to remove. The only reason this file imports BroadcastReceiver and LocalBroadcastManager is that receiver, so both imports can go. While here, the fully qualified java.util.ArrayList in tappedRowPlaysAndTheControlsActOnThePlayer can become plain ArrayList, since the file already uses ArrayList unqualified.

The edge case is what the list holds. Host.record stores only the part after the last dot, so answers will contain "RINGTONE_SET", not the full action. The assertions further down in this test still need a look: anything that compares entries against the whole action string has to compare against the short name instead. The test should still show that the RINGTONE_SET broadcast arrives only after both permissions are granted.